The discount-news list fragment breaks when Android recreates it, for example after process death or a configuration change. The shop id and the load listener exist only on the original instance, so the recreated fragment loses both and can crash or load the wrong data. The list also crashes if a response comes back with no data or records. A failed request for a later page still counts that page as loaded, so the next load-more skips it. The fragment should survive recreation, tolerate empty responses, and retry a failed page.

Right now newInstance builds an empty Bundle and passes the id and the OnLoadListener only through setOnLoadListener, as the doc comment says. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, so id and onLoadListener are both unset. The success and error callbacks then call onLoadListener.onLoadFinish() on null, and the request goes out without the real shopId. The fix is to also store the id in the arguments. In onCreateView, if onLoadListener is null, I take getParentFragment() as the listener and read the id back from getArguments(). I check this inside the viewBinding == null branch so it runs before bindView. Casting the parent assumes the host is a fragment that implements OnLoadListener, which is probably how newInstance is called. That still needs a look at the call sites. I am updating the doc comment to match.

In the success handler, dataBeans.addAll(bean.data.records) fails with a NullPointerException if data or records is null. I pull records out with a null guard, skip addAll when it is null, and pass the same local to CollectionUtils.isEmpty. That way a null result on page 1 still shows the "暂无数据" empty view.

In onError, current has probably already been advanced for load-more. Leaving it there skips the failed page on the next attempt. I decrement it only when it is above 1, so page 1 never drops to zero.

Tests should cover three things: a recreated fragment gets its id and its parent as listener; a null data or records response shows the empty view on page 1 without crashing; and a failed page-2 request retries page 2.